The teaser adapters call their teaser model by different names, such as BroadcastFragment.BroadcastTeaser and ShallowEpisodeFragment.ShallowEpisodeTeaser. They also write the embedded entity teaser through a special writeEntityTeaserFragment entry point instead of the usual adapter toJson. The teaser models and the entity teaser adapter are being made consistent, so every teaser adapter, this broadcast one included, needs to use the single Teaser name and the standard adapter calls. Otherwise the code stops compiling and stays confusing to follow.

TypenamedNodeAdapter reads a leading __typename and rewinds. It then passes the whole object to EntityTeaserFragmentAdapter.fromJson, so both read the same JSON object, and it builds a BroadcastFragment.BroadcastTeaser from the two. On write it emits the __typename name and value and then calls EntityTeaserFragmentAdapter.writeEntityTeaserFragment. That call writes the fragment's fields into the object the caller already opened, with no key of their own. The nested model is moving to the plain name BroadcastFragment.Teaser, which matches SeriesFragment.Teaser, ProgramFragment.Teaser and TvBroadcastsQuery.Teaser elsewhere. The entity teaser adapter is also being used through its ordinary toJson.

I'm making this a rename only. The Adapter type parameter, the fromJson return type, the constructor call and the toJson value type all switch to BroadcastFragment.Teaser. The write call switches to EntityTeaserFragmentAdapter.toJson with the same arguments. I'm assuming toJson keeps the inline, keyless behaviour the caller relies on. I should still check that it doesn't open its own object, or the output would gain a nested object. The parsing logic stays as it is, including the typename!! that throws when __typename is absent. ChannelAdapter's teaser variable has to become BroadcastFragment.Teaser? to match. The sibling adapters need the same rename, and ChannelAdapter also switches from ExtraFieldsAdapter to EntityFragmentAdapter3 for its entity fragment.

A test should round-trip a broadcast teaser object. It should confirm that __typename and the entity teaser fields land side by side in one JSON object. It should also confirm that reading the output back gives an equal BroadcastFragment.Teaser.